Three restart-callback classes used by this file's composables are being renamed across the project, and this file still constructs them under their old names, so it no longer builds against the renamed classes. The call sites need to point at the new classes with exactly the same arguments and branch indices. Recomposition must keep working as it does today: each notice, status-card and selection-dot composable must still register a restart block that re-invokes it with the caller's original inputs. No behavior should change; only the referenced class names should.

Each composable here ends by asking the composer for its current scope through composer.t() and, when one exists, storing a restart block in scope.d. The notice composable does this in four places: three early exits (when not visible, when ui is null, and when the ui is inactive or shadowed) and the normal end of the body. It passes activity, visible, onOpenSettings, notice, changed and a trailing index from 0 to 3. The status-card composable does the same with activity, onOpenSettings, changed and an index from 0 to 2. The selection-dot composable builds its block from changed, selected and emphasized. Today these blocks are CountryNoticeRestart, StatusCardRestart and SelectionDotRestart.

The need is purely a naming one. The restart classes are being renamed: CountryNoticeRestart becomes LoginSheetRenderer, StatusCardRestart becomes SwitchedAction, and SelectionDotRestart becomes StatusBracketContent. Every construction site has to follow, or the file fails to compile. Sibling files such as the home, routing, server-list and connection-indicator screens are getting the same treatment for their own restart blocks. I'm not touching any logic. The target names don't describe these composables well, but which class each site binds to is what matters, and I keep the mapping one-to-one rather than trying to fold the callbacks into shared helpers.

The trailing integer is the delicate part. It is probably a switch selector inside the restart class that picks which body to re-run, so each call site has to keep its exact index. Mixing up 0 to 3 on the notice or 0 to 2 on the status card would send a restart to the wrong code path. Argument order also has to stay positional, and every block still receives the caller's changed rather than any computed dirty flags. The early-exit branches have to keep registering a block before they return, so a composable that bailed out can still be restarted later. I still need to check that the renamed classes have the same constructor signatures and that nothing else in the file mentions the old names.

A test should trigger recomposition of each of these composables, both through an early-exit branch and through the full body. It should then confirm that invalidating the scope re-invokes the same composable with the same parameters and reaches the same branch as before.